The confirm-password screen for the wallet SDK no longer fits the payment base class and evoke model it sits on. It still uses the old way of declaring the payment mode, old evoke field names, old result-listener calls, the old dialog listener interface and old forget-password stream settings, so it is out of step with the rest of the payment screens. It needs to work against the current APIs again. It must keep the same mode precedence and keep sending the right values for password and face validation, because this screen gates payment confirmation.

Today the activity overrides getPaymentMode() as a function. It reads the global default through WalletPay.getCurrentDefaultValidatePasswordType() and the requested mode through biz.evoke.payAuthType. It builds ValidatePassword with merchantCode, password, passwordType and authCode. The same biz.evoke.evokePlus.validateInfo.token goes into password for password modes and into authCode for face modes. Results go out through onSuccess and onFailure. The EJ0000302 dialog uses Alert2ChooseDialog.OnCancleClickListener with a no-argument cancel(). The forget-password branch copies evokePlus with notUseBankCard, sets forceSkipValidBankCard and checkPasswordType, and assigns presenterClz on the stream. The sibling screens have moved on. ForceScanFacePaymentActivity now declares paymentMode as an overridden property, and the result handler branches on biz.evoke.payMode with PayAuthType values. So this screen is the one left behind.

The core of the work is turning getPaymentMode() into an overridden paymentMode property with a getter. I keep the precedence exactly as documented. A global FORCE_FACE_SCAN from WalletPay.getDefaultValidatePasswordType() wins. Next comes an evoke asking for FORCE_PAY_PASSWORD, then an explicit FACE_SCAN. Everything else, including a plain PAY_PASSWORD, falls back to the global default. The evoke field is now payMode. I still call setPaymentMode from onCreate and from the dialog's cancel, so I add a private setPaymentMode that copies biz.evoke with payMode = mode and then lays out showLayoutByPayAuthTypeCompat(paymentMode). I pass the recomputed property, not the raw argument, so the layout always matches what evokePaymentService will send. One consequence is worth noting. Writing PAY_PASSWORD into payMode still resolves to the global default, and a global FORCE_FACE_SCAN overrides anything written. That matches the documented rules, so I keep it.

For the request, ValidatePassword now takes token, payPassWord, authType and facePhoto. The evoke token goes in token for every mode. What the user entered lives in biz.evoke.plusBean.paymentInfo.password. It goes in payPassWord for PAY_PASSWORD and FORCE_PAY_PASSWORD, and in facePhoto for FACE_SCAN and FORCE_FACE_SCAN, with the other field left empty. authType still sends only the non-forced name. I rewrite the comment so it describes the new fields. Any other mode still leaves cardInfo null and reports BizFailure.NotSupportPaymentModel without sending anything.

The listener calls become notifySuccess and notifyFailure, and the unknown-failure branch still passes bean.cause. The dialog interface is now spelled OnCancelClickListener, and its cancel takes a nullable message. The cancel body keeps relaying out the current mode for another try.

The forget-password stream changes the most. The evoke now carries checkPwdType instead of checkPasswordType, and the stream's class field is targetClass instead of presenterClz. The evokePlus copy with notUseBankCard and the forceSkipValidBankCard flag belong to the old model. The result handler's own forget-password path has also dropped its card-flag copy. So I pass only checkPwdType = FORGET_PAYMENT_PASSWORD, mirroring that handler. I still need to confirm that ForgetPasswordBizStream handles the bank-card step on its own under the new model, because nothing here sets it any more.

A test should pin down the mode getter across its branches. The global FORCE_FACE_SCAN must override an evoke FORCE_PAY_PASSWORD. An evoke FACE_SCAN must win when the global default is a password mode. A plain PAY_PASSWORD evoke must fall back to the global default. It should also check, for each of the four supported modes, which ValidatePassword field gets the entered value and which authType name goes out. It should cover that an unsupported mode calls notifyFailure with NotSupportPaymentModel and sends no request. Last, it should check that confirming on the EJ0000302 dialog launches the forget-password stream with checkPwdType set and targetClass pointing at this activity.